After opening a different page from the drawer and pressing back to return to Ventajas, the action bar menu still shows the previous page's items, such as Mi cuenta's "Ayuda", and lacks Ventajas' own "Search". The menu should always match the page currently shown.

When a tab is shown, the code sets the action bar title and swaps the fragment into contentFrame with an ordinary commit(). That commit is asynchronous, so the new fragment is not attached yet. Nothing asks for the menu to be rebuilt afterwards either. onCreateOptionsMenu asks getCurrentPage() for its items ahead of the fixed "Preguntas frecuentes" entry. If it runs at all, it probably still finds the old fragment. The result is a menu that belongs to whichever page was shown before. I switch to commitNow() so the fragment is attached by the time the method returns, then call supportInvalidateOptionsMenu(). commitNow() cannot be combined with a back stack entry, and this transaction adds none. Back navigation probably goes through this same tab-showing path, which is worth confirming.

Separately, the activity currently calls the page's own onCreateOptionsMenu. The framework may also call that method for fragments that report an options menu, which could add items twice or at the wrong time. So I give pages a dedicated addMenuItems that only the activity calls. Every BaseMenuFragment subclass that builds menu items needs a look so it moves over to the new method. The test taps "Mi cuenta", presses back, and asserts that "Search" is present and "Ayuda" is absent.